Some ticket screens crash when the user leaves them before their first server reply comes back. The reply lands on an activity that is already gone. This happens on the sent-fate-ticket view, the fate-ticket send detail and the discount detail. A ticket detail whose load fails should also just open empty rather than fail. Leaving a screen early is ordinary use, so none of these cases should bring the app down.

These screens start a load when they are created and handle the result in a callback. That callback probably touches views, dialogs or the activity itself without checking whether the activity still exists. If the user backs out while the request is in flight, the late reply arrives on a destroyed activity and crashes. A failed or empty reply, such as an unknown advertiseid, probably has a similar problem, because the handler assumes data is there. The fix belongs in each screen's reply handling, which should return early when the activity is finishing or destroyed and leave fields blank when nothing loads. That is more reliable than trying to cancel the tasks, because a cancel can lose the race with a reply that is already arriving. The same fix probably applies to the advert screens ViewSendedAdvActivity and YuanBaoAdvDetailActivity.

For the tests I want to reproduce the race on purpose. The test helper holds AsyncTask.SERIAL_EXECUTOR with a latch, then takes the activity all the way through destroy, then releases the latch so the reply arrives late. The first ticket test runs this for ViewSendedFateTicketActivity, SendFateTicketDetailActivity and DiscountDetailActivity with real ids, and it only has to finish without an exception. A second test opens SendFateTicketDetailActivity with advertiseid 9999 and asserts that tv_advtitle is an empty string.